The image-labelling method-call handler no longer fits the vision readers. The readers now share one common reader interface, with relocated scan types, renamed option classes and a single scan entry point. The handler still uses the old packages, option class and listener method. It needs to be moved onto the current API so the plugin builds and labelling calls keep working.

Right now ImageLabelHandler imports ResultListener, ScanInput and ScanResult from the detection package and InputType from imagesource. It builds its options with ImageLabelerOptions.fromMap and calls detectWithListener on ImageLabelDetector. The detector has been reworked into a Reader. It takes ImageLabelingArgs, gets its scan types from the reader package and InputType from types, and has two scan overloads: a suspending one and one that takes a ResultListener. So this handler no longer lines up with the detector. I'll make the same mechanical change I'm making in the face, text, object and ribbon handlers: switch the imports, parse options with ImageLabelingArgs.fromMap, and call the listener overload of scan, passing this.

I'm keeping the listener overload rather than the suspending scan, because the handler is callback-based and launches no coroutine. How the handler handles missing imageData and how it replies should not change. The confidence threshold still comes from the options map, so a test should send a labelling call with a threshold and check that labels arrive through the listener. It should also check that a call without imageData still fails the same way as before.